The home screen's native ad renderer is written against a native ad type and load-listener interface that the rest of the app's ad code no longer uses. The other screens, such as the language screen and the shared listener, receive loaded ads through the ad loader's own callback and ad type. Because of this mismatch, the home screen renderer cannot be handed to that loader, so the home screen's native ad never appears. The home screen should fill its native ad slot exactly as the other screens do. Any player event should still close the activity's task.

Today NativeAdRenderer implements NativeAdItem.LoadListener and x6.a_2. Its onAdLoaded takes a NativeAdItem and reads it through named getters like getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. For the icon it casts to NativeAdImpl and reads icon.drawable. The player callback is written as onPlayerEvent. The rest of the ad code works differently. ListenerDispatcher and the language screen's listener both implement i4.b_2.c_2, take an i4.b_2 in a(...), and cast the loaded ad to z4.in to reach the icon. The renderer is the odd one out, so the loader that delivers i4.b_2 ads has nothing on it that it can call.

The cause is plain. The renderer's types and method names do not match the interfaces the loader and the player actually call. The same probably holds for the player side. x6.a_2's method is e, which is how ListenerDispatcher handles it, so onPlayerEvent marked @Override does not line up with that interface. I will keep the class's behaviour and its binder calls as they are and only move it onto the same contract. It will implement i4.b_2.c_2 instead of the NativeAdItem listener, rename onAdLoaded to a(i4.b_2), and rename onPlayerEvent to e(x6.l_2).

One alternative is to write an adapter that wraps i4.b_2 as a NativeAdItem. That would keep a second ad model alive just for one screen. Another is to drop the renderer and route the home screen through a ListenerDispatcher kind. That is possible, but it changes how HomeActivity wires things and loses the task-closing player handling kept here. Switching the renderer to the shared interface is the smallest step that lines it up with its siblings.

The accessor mapping has to match the other binders exactly. I'll use e() for media content, b() for body, c() for call to action and f() for price. For the icon I'll cast to z4.in and read c, with its drawable from c.b. These follow the language listener and ListenerDispatcher. Store, star rating and advertiser come from h(), g() and a(). I should check those three against ListenerDispatcher's kind 1 block before relying on them.

The null branches have to stay as they are. A missing icon sets the icon view to GONE so its space collapses. A missing body, call to action, price, store, rating or advertiser sets that view to INVISIBLE. The cast to z4.in assumes every ad the loader delivers is that class. ListenerDispatcher already makes the same assumption, but if it ever fails the result is a ClassCastException rather than a hidden icon. NativeAdRatingBinder.bindRating and NativeAdAdvertiserBinder.bindAdvertiser receive the ad itself, so their parameter types must accept i4.b_2. That still needs a look. HomeActivity also needs a check: wherever it builds the ad loader, it should register this renderer as the i4.b_2.c_2 callback. Any leftover references to NativeAdItem or NativeAdImpl there need to go too.

A test should feed a loaded ad through a(...) and check a few things. The media view gets the ad's media content. Body, call to action, price and store text come from the matching accessors. An ad without an icon leaves the icon view GONE. An ad without a price, store, rating or advertiser leaves that view INVISIBLE. The filled ad view should end up in homeActivity.nativeAdLayout. A separate check should confirm that calling e(...) with any event still finishes the activity's task.